The user profile consents query class calls its response reader, response writer and field mappers through single-letter methods such as `writer.f`, `writer.c`, `reader.e`, `reader.g` and `consentFieldMapper.a`. These names do not line up with the methods the class itself overrides, like `map`, so the class cannot reliably build or round-trip a profile. Nobody reading it can tell which field type each call handles. I want the query to read and write the typename, age and consents list through the normal descriptive reader and writer operations, so profile consents parse and serialise correctly.

Right now every serialisation point in this query goes through a one-letter call. `Data.marshaller()` calls `writer.f` for the `getProfilePersonalInfo` object. `GetProfilePersonalInfo` uses `writer.c` for the typename, `writer.a` for age, and `writer.b` for the consents list, with `listItemWriter.b` per item. `Consent2` uses `c`, `c` and `d` for typename, id and isAccepted. The mappers mirror this with `reader.a`, `reader.e`, `reader.d`, `reader.b` and `reader.g`. The clearest sign that these calls are wrong is inside the file. Each nested `Mapper` declares `@Override public ... map(ResponseReader reader)`, yet the anonymous `ObjectReader`s call `profilePersonalInfoFieldMapper.a(reader)` and `consentFieldMapper.a(reader)`. Those calls do not refer to the method the mapper defines. The reader and writer calls are probably mismatched in the same way against the `ResponseReader` and `ResponseWriter` interfaces, though I still need to check those declarations.

The cause is simply that the call sites use names that don't describe the operation. The same letter also means different things depending on the receiver: `a` is an object read on the reader but an int write on the writer. So even where a call happens to resolve, a reviewer cannot check that the right type is used for the right field. I want each call to say what it does: `writeObject`/`readObject` for the nested profile, `writeString`/`readString` for typename and id, `writeInt`/`readInt` for age, `writeBoolean`/`readBoolean` for isAccepted, `writeList`/`readList` for consents, and `map` on the mappers.

I'm renaming at the call sites rather than adding single-letter aliases to the shared reader and writer interfaces. Aliases would spread the unreadable names into every implementation and keep the ambiguity. The `FIELDS` arrays and their indices stay as they are. Each call keeps the same `FIELDS[n]` slot, so `FIELDS[0]` remains typename, `FIELDS[1]` age or id, and `FIELDS[2]` consents or isAccepted. A mismatch between an index and a typed call would silently read the wrong key, so I'm taking care not to reorder anything.

A few edge cases need to survive the change. A null `profilePersonalInfo` is still passed to `writeObject` as null, not dereferenced. The list writer still casts each entry to this file's `Consent2`, and the existing comment warns that another type throws `ClassCastException`. I'm keeping that cast and comment. The nested `ObjectReader` inside `readList` still delegates to the shared `consentFieldMapper` instance, and the top-level `Data.Mapper` still reuses its single `profilePersonalInfoFieldMapper`.

This isn't isolated. `UpdateUserProfileMutation`, `ItemViewType` and `GetMyPincodesQuery` have the same one-letter calls on writers, readers, `UnmodifiableMapBuilder`, `ResponseField` and `Utils`, and they move to `put`/`build`, `forString`/`forList` and `checkNotNull` alongside this file. `ItemViewType` also has a `Data` mapper method named `read` that should be `map`, and an `equals(Object ResponseWriter)` parameter that doesn't match the `o` used in its body. After this pass I want to grep the remaining query and mutation classes for leftover single-letter calls on these receivers. I already know a couple of `.b`/`.a` builder calls in `ItemViewType` still need attention.

For tests, I'd like a round trip. Build a `Data` with a `GetProfilePersonalInfo` that has a typename, an age and two `Consent2` entries with differing `isAccepted` values. Marshal it through a recording `ResponseWriter`, then map it back with `Data.Mapper` and assert the result is equal to the original. A second case should cover a null `getProfilePersonalInfo`, written as null and read back as null. The test should pin down each field's type and index, so that a future swap of `readString` and `readInt` on the wrong slot fails loudly.